On the payment screen, the test covering a user without a bound account checks only that buying opens the binding screen first. It never checks what the restore-purchase line says. That line should offer to log in for these users, and a regression in its text would go unnoticed.

The test buyingWithoutABoundAccountOpensBinding opens PaymentActivity, clicks upToPro, and asserts that the next started activity is BindingActivity. It does not touch the restore line, paymentFragment.mRecoverPurchase. Its label is what tells an unbound user they must log in, so it should be checked in the same unbound state. I'll add one assertion before the click: the text of mRecoverPurchase equals the string resource R.string.cx. I'll compare against the resource instead of a literal so the test doesn't depend on wording or locale.

I'll also rewrite the doc comment to cover both facts. I'll leave the rest of the test as it is. The settings tests are getting similar label checks, so this fits a wider pass over visible text. A bound-account counterpart for the restore line probably deserves a look too, but I'll keep this test to the unbound case.